ActionRunnable still uses the old helper names: a local CameraLog wrapper, ExploreData.load, and the holder's firstItem/secondItem fields. Those have been renamed or replaced across the project, so this file no longer fits. It should use the current names so the build stays consistent, with the same behaviour.

ActionRunnable switches on action. In case 0 it casts target to WorkoutViewHolder, loads workouts 1302 and 1309 through ExploreData.load into holder.firstItem and holder.secondItem, then posts a UiActionRunnable with code 4 to the holder's handler. In the else branch it casts to CaptureSessionProcessor, logs the deInitSession message through CameraLog.debug, and calls processor.deInit(). The names it relies on are being replaced elsewhere. WorkoutLists now calls ExploreData.getWorkoutData, and the animator handler now logs through androidx.camera.core.Logger.d. So I move this file to the same API: getWorkoutData into firstWorkout/secondWorkout, and Logger.d for the log call.

Importing Logger under the alias CameraLog keeps the call sites short and avoids clashing with any other Logger. The tag and message text stay exactly as they are. getWorkoutData is probably nullable, since WorkoutLists null-checks its result, so firstWorkout and secondWorkout probably need nullable types. I still need to check that WorkoutViewHolder declares those fields and that UiActionRunnable action 4 reads them, not the old ones. A test should confirm that action 0 fills both workouts and posts once, and that the else branch still calls deInit.